The news article card, along with the news loading and empty states, is drawn through a general shared UI helper class instead of the news screen's own composables. The news screen should own these pieces, so its card and states no longer depend on that shared helper.

Right now `NewsCardLambda.invoke` restarts the card by calling `UiHelpers.newsArticleCard`. It passes the captured `$article`, `$highlightMine` and `$onOpen`, plus the composer and `updateChangedFlags($$changed | 1)`, which forces recomposition. `NewsStyleLambda` does the same for loading and empty content. I am pointing all of these at the news screen's own composables: the card becomes `NewsScreenKt.NewsArticleCard` with the same three captured values, and the `app.ui.shared.UiHelpers` import goes away. I am not keeping a thin forwarding helper because it would leave the news UI split across two places.

The new call receives neither the composer nor the changed-flags value, so the comment about ORing in 1 to force recomposition no longer describes what happens. I need to check the target's real signature, and whether a restart still redraws the card, before I trust this. Any other callers of the helper also need a look. A test should pin down that a restarted card shows the same article and highlight and that tapping it still calls `$onOpen`.